In the interact panel, the tab that opens by default is sometimes wrong. When the room's module list includes modules that have no page, the default module (defaultConfId) opens on a different page, or on none. The configured default module's page should open.

The loop over modules builds the fragments list. Only some module types add a fragment; one of those branches adds a VoteFragment. But when a module's id equals defaultConfId, selectConfId is set to i, the position in modules, not the position in fragments. If any module before the default one has no page, the index is too high. It points at the wrong page, or past the end of the list. A default module that has no page also moves the selection even though nothing was added for it.

I will set selectConfId to fragments.size() - 1 right after the fragment is added, and only when the module has a page. I treat types 0, 2 and 3 as page-bearing. I still need to check that this matches the exact branches that call fragments.add, or the index can go stale again. If nothing matches, selectConfId stays 0. If ids repeat, the last match wins, as it does now. A test should put a module with no page before the default module and check that the selected page is that module's fragment.